When an enterprise in the sub-attention list has no address, the distance line shows the literal text "null", either alone or after the formatted distance. An empty or missing address should leave that part blank, so users do not see a meaningless placeholder.

Right now the adapter passes enterpriseInfo.getAddress() straight into MessageFormat.format in both branches. One branch is the distance-plus-address case, used when the distance is positive and AppStateHolder reports the permission request. The other branch shows the address alone. MessageFormat turns a null argument into the string "null", which the existing comment openly admits. So any entry with no address from the backend shows "null" to the user.

I'll normalize the address once, before the branch, into a local string that is empty when TextUtils.isEmpty says the address is null or empty. Then I use that local in both format calls. That is simpler than guarding each call or adding a separate null check per branch, and it replaces the now-wrong comment.

Edge cases: in the distance branch a missing address still leaves the distance followed by the two spaces, which is acceptable. In the else branch the text becomes empty. A test should check that a null address never produces "null" in either branch, and that a real address still appears unchanged.